Registration, password change and self-care sign-in all send the password as part of the request URL, because each of them is a GET with the form in the query string. Request URLs tend to be written to logs along the way, so a password should not appear in them. These calls should send their form in the request body instead. The tests should prove that the URLs no longer carry any query.

Today `FrgDialogRegisterNewUser`, `FrgDialogChangePassword`, the sign-in in `MainActivityHds` and `SelfcareWebView` each build a URL with `?eudid=…&password=…` or `?sub_id=…&password=…` and call `CustomHttpClient.executeHttpGet`. That helper only knows GET. Rather than write a second client, I'll move its body into a private `execute(HttpRequestBase, isLogin)` so that GET and a new `executeHttpPost` share the same timeouts and cookie handling. The POST wraps the already-encoded form in a UTF-8 `StringEntity` typed application/x-www-form-urlencoded. Each caller then keeps its bare path and moves the same key/value string into the body. The stub server also has to accept POST and read the form from the body, or the registered password checks will fail. That still needs a look.

For the test I want to pin down the URL and not just the outcome. The stub server records the URIs it sees, so `lastRequest(name)` returns the last URI whose path, before any "?", ends in "/name". Asserting that it equals exactly "/myaccount/UserRegistration" or "/portal/ChangePassword" proves there is no query at all, while the existing password checks still prove that the body reached the server. The portal test should likewise reject any "SelfCareAuthentication?" URI across both sign-ins.